The activities keep generic public View fields such as contentView and overlayView. Across screens, the same name holds an inflated dialog layout in one place and a clicked save button in another. The fields should have names that say what they hold, so the listeners stay readable.

WaterTextClickListener inflates watermarkentrytxtdialog into ScreenWaterMark's contentView, then looks up dialogEditText and okText on that view. In ScreenSignatureImage, contentView is instead the clicked save button, used as the Snackbar anchor, and overlayView holds the info dialog layout. ScreenDigital's overlayView is also a save button. So one name means different things depending on the screen, and anyone reading a listener has to check which activity it belongs to.

I'm renaming by role rather than merging fields. Inflated dialog layouts become dialogView, and clicked save buttons become saveButtonView. In this listener that only means replacing contentView with dialogView throughout. The field declaration in ScreenWaterMark changes with it, as do the other activities and listeners. Behaviour should stay exactly the same, so there is nothing new to test beyond the project compiling. It would still be worth opening the watermark text dialog and pressing OK to confirm the saved text is stored. I should also search for any remaining references to the old names.